The login and bound-phone checks in PreferentialCardActivity still go through UserManager. The rest of the app now reads account state from AccountHelper. I want this screen moved over so there is a single source for login state and the bound mobile. Behaviour must not change. Not-logged-in users still go to the login screen, and users without a phone still get the bind-phone dialog instead of an order.

This activity asks UserManager.getInstance() three times. In start() and early in setup it checks isLoggedIn() and sends not-logged-in users to LoginRegisterActivity.launch before anything else runs. On the buy_button click it checks hasMobile() to decide between createVipOrder(selectedCardId, "vip", priceLimit) and DialogBindPhoneActivity.startDialog. The screens around it (KinShipFragment, LessonDetailActivity, SchemeActivity, PrivacyPresenter, HomeIndexFragment, SettingActivity) are being moved to AccountHelper at the same time. Leaving this file on UserManager would keep two account accessors alive, and UserManager is probably on its way out.

The fix is a straight swap of the import and the three call sites to AccountHelper.getInstance(). It keeps the same method names, isLoggedIn() and hasMobile(), which these other screens already use. I'm not adding a wrapper or keeping UserManager as an alias, because that would defeat the consolidation. The early return on the not-logged-in path has to stay in place. If it doesn't, the views never get set up and later code would touch views that don't exist. A test should check both branches on the same account states as before. A logged-out user goes to login from both start() and setup. A logged-in user without a mobile gets the bind dialog and no VIP order. A user with a mobile gets the order.